findDates throws an IllegalArgumentException whenever the unit is anything other than exactly "H" or the step is below 1. That aborts slot generation for its callers. Every caller works in hours, so the unit argument should no longer be a reason to fail. The method should simply return the hourly "HH:mm" slots.

Right now findDates opens with a guard. Unless unit equals "H" and step is at least 1, it throws before building any slots. The unit is never used to choose a calendar field, so the check adds nothing to what the method computes. It only gives callers a way to fail. I want the method to trust its callers and just produce the slots. The Javadoc should then stop saying "only H is supported" and instead record that callers always pass "H". The alternative is to keep the guard and normalise the unit, for example by ignoring case. That would still leave a throw path for a parameter that has no effect.

Dropping the guard also drops the step check. The slot loop needs a look to see how it behaves with a step of zero or less, and I should check that callers always pass a positive step. The method still declares throws Exception, so callers' try/catch blocks compile unchanged. Tests should pin down a few cases. 08:00 to 11:00 with step 1 gives 08:00, 09:00, 10:00 and 11:00. An end before the start gives an empty list. A unit other than "H" no longer raises an error.